The practice screens play their guide, correct-answer and wrong-answer sounds through "rawresource:///" URIs that contain hard-coded numeric resource IDs. These numbers are not stable. When raw resources are added or reordered, the generated IDs shift and the wrong clip plays, or none at all. Each sound should keep playing its intended clip across rebuilds.

In JudgePracticeActivity, the guide clip that gates initUI uses a literal integer in its "rawresource:///..." string, and so do the correct-answer clip (played in order before mAudioPath) and the wrong-answer clip (played with mErrorDoubleListener). These integers are generated resource IDs copied into strings, so they break silently whenever the R class is regenerated with a different ordering. I'll build each URI from the R.raw constant instead: guide_sound_17_judge_practice, guide_sound_15_correct_answer and note_25_wrong_answer.

I could wrap this in a shared helper, but string templates keep the edit small and match what the sibling activities and the Java adapter need, where plain concatenation does the same job. Callbacks, ordering and the mWrongCount increment before the error sound stay as they are. Every other literal rawresource ID across the project needs the same treatment. A test should check that each built URI resolves to the named raw resource, and that the guide still plays only when showGuideTime is 1 or 4.